The field list that getAttributes returns in WbsHelper is static and filled on first use. When two requests call it at the same time while it is still empty, both can fill it. The shared list then holds every field name twice, or in a mixed-up order, for as long as the process runs. Anything that goes through the field names, such as mapping or export, then works on a wrong list. The first call must fill the list exactly once and in the right order, even when many threads call at once. ChangeHelper, MilestoneHelper and BerichtHelper have the same lazy fill and need the same guarantee.

getAttributes first checks felderListe.isEmpty() and, if it is, adds twenty names one after another, from VORGANGSNUMMER to SACHBUDGET. The list is static, so every instance shares it. Each add on a Vector is atomic by itself, but the check and the twenty adds together are not. Two threads can both see an empty list and both start adding. The result is duplicates or interleaved names, and nothing ever resets the list afterwards.

I want to hold one lock from the isEmpty check until the last add, so I wrap that whole part in synchronized (felderListe). Making the method synchronized would not help. It locks the instance, while the data is shared across all instances. Locking on the Vector itself uses the same monitor that Vector's own methods use, so a thread calling size() or get() on the shared list waits until the fill is finished. Eager filling in a static initializer would also work. The sibling helpers use the same lazy pattern, though, and I'd rather keep them alike. This only holds if felderListe is created once and never reassigned or set to null. I still need to check that in the declaration. Callers that change the returned Vector, or iterate it while someone else changes it, are outside what this lock covers.

The same wrapping goes into ChangeHelper, MilestoneHelper and BerichtHelper. A test should start many threads at once, across several instances, all calling getAttributes on a fresh list. Afterwards it should assert exactly twenty entries, no duplicates, and the defined order. A second call must return the same Vector without growing it.